The speech-recognition helper that stops the listening animation is named `endRecogAnimaiton`, which is misspelled. The same typo appears in both the call-address screen and the customer-list screen. It makes the code harder to search and read, so the method should be spelled correctly everywhere it is used.

In CallAddrActivity, the recognition listener's `onEndOfSpeech` and `onError` callbacks both call a private method named `endRecogAnimaiton`. That method cancels `animation_view` and hides `layout_speech`. The name transposes letters in "Animation", while its counterpart that starts the animation is spelled normally. Anyone searching for "Animation" misses it. This is a naming problem only, and behaviour does not need to change.

I am renaming the method to `endRecogAnimation` and updating both call sites in the listener. CustomerListActivity has the same private method and the same two callers, so I am fixing it at the same time to keep the two screens consistent. Because each method is private, nothing outside its own class can reference the old name, and the compiler will catch any call I miss. Still, I should grep the project for any other `Animaiton` spellings. No new test is warranted. Building and checking that the speech overlay still closes on end of speech and on error is enough.